The inflate helpers in the data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already returns the right type. This adds noise and compiler or lint warnings. We want these redundant casts gone, with behaviour unchanged.

Right now both inflate overloads in MoreTreasureBookBinding, the one taking root and attachToRoot and the one taking only a component, call ViewDataBinding.inflateInternal and then cast the result to MoreTreasureBookBinding. The other binding classes follow the same pattern: RelaxBinding, MeditationBinding, ItemTreasurebookBinding, CalmHeartBinding, GoodThinkBinding, ItemEncyclopediasBinding, SearchCardItemBinding and FrgMoretreasurebookBinding. Since inflateInternal is probably generic and infers its return type from the assignment target, each cast is redundant and only clutters the code. I could suppress the warning instead, but removing the cast is cleaner and keeps the call identical.

Only the cast goes. The layout ids, the root/attachToRoot/component arguments and the comments about layout params stay exactly as they are. I still need to confirm that inflateInternal's signature really is generic in the library version we use. If it returns a plain ViewDataBinding, dropping the cast breaks compilation. Beyond the files listed, the remaining binding classes need the same edit. A build that compiles cleanly, plus a smoke test that inflating each layout still returns the right binding, covers it.